The mixed distributed load test in the change-mode screens (a load on the device whose two parts are distributed to one store of a put-to-store area without distribution) builds its own fixture line by line. The logout and load-split tests build almost the same fixture, each with small differences in location names, quantities and store customer. This copying makes the fixtures drift apart and makes new tests of this kind tedious to write. The three tests should share one fixture and clean it up the same way, with unchanged screen flows and checks.

Right now `changeModeDirWithAMixedDistributedLoadDepositsItThenLooksForWork` sets up its data inline. It builds a delete list, runs it, and then inserts an aremst area with put_to_sto_flg 1 and dstr_flg 0, a locmst location I12MXT, a load I12MXL on RDT001, a sub-load, and a distro. It then loops over two details with invmov rows pointing at I12MXT. The logout test and the load-split test repeat the same code with their own prefixes. They also differ in small ways: the split test uses location suffix T1 and quantities i + 4, while the other two use T and quantities i. Each test's delete array also serves as its cleanup in the finally block.

I'll add a single builder to ScreenTestBase, next to `sql`, `first` and `shows`. It takes the warehouse, a name prefix, the device and the part numbers, and it returns the delete statements so each caller can keep `sql(rows)` in its finally block. The base class is the right place because this test's base and the logout and split tests' base probably both extend it. A copy in each base class would only move the duplication somewhere else. The prefix convention (pL, pS, pD1.., pA, pT1, pDS) already fits all three tests once they agree on one location suffix.

The shared fixture does not match this test's current data exactly. The store location becomes I12MXT1 instead of I12MXT, so the typed location in the Term input and the final invlod stoloc assertion both have to change to I12MXT1. The detail quantities become 5 and 6 instead of 1 and 2, and the distro's stcust becomes I12MXC instead of I12CST. As far as I can tell, nothing in this test reads either value, but I should confirm that the change-mode flow does not depend on them. The deletes now remove invlod first rather than last, which doesn't matter for plain deletes. The `I12MXD_` pattern for invmov stays the same.

The test should keep checking the same things. LOOK_WORK must follow the last DEPOSIT_A, and that deposit must follow LOAD_SPLIT_DTL_DISPLAY. The load must end up at I12MXT1, and the device's rftmod must be D. The cleanup must still run in finally, using the rows the builder returns.